The task detail screen has several rough edges. When any of its server calls fails, the error toast appears but the "loading" dialog stays on screen and blocks the page. Choosing dates refuses any range that runs into the next year, such as December into January. The participant row opens the wrong picker. Finishing a status change from a task opened outside the three tab lists refreshes no list and leaves the dialog up. The wanted outcome is that failures release the screen, cross-year ranges are accepted, the participant row opens the participant-adding picker, and every entry point refreshes its list.

Today each xUtils callback in Renwuxiangqing shows a progressDialog before the request. onSuccess dismisses it, but onError only shows a Toast with ex.getMessage() and logs under "shibai". A failed request therefore leaves a modal dialog over the page, and the user has to back out. The fix is the same in every callback: call progressDialog.dismiss() first in onError, before the toast. I will add it to every onError in the file that pairs with a shown dialog. There are several of them, including the one after the status-change request near the end. I will not pull this into a shared helper, because each callback is its own anonymous class and a one-line dismiss is clearer than changing how they are built.

The date check takes shijian1 and jiezhi2, strips the first five characters with substring(5) so only "MM-dd" is left, and compares those strings. Zero-padded MM-dd sorts correctly within one year, but a range that crosses a year boundary to an earlier MM-dd, such as December into January, compares as end-before-start, so the "结束时间不能小于开始时间！" toast rejects it. The full text is zero-padded yyyy-MM-dd, so a plain compareTo on the untrimmed strings gives the right order, including across years. I will keep sr and sr1 trimmed, since the page shows "MM-dd", and run the comparison on the raw getText() values. I will fix the comment there, which still says the comparison ignores the year. Equal dates still give result 0 and pass, as they do now.

The canyuren row currently builds its Intent with CanyurenActivity.class. The participant flow should open com.example.likun.myapp.Canyurentianjia, and I will name it by class name with setClassName, which is how FenpairenActivity now opens CitySelectorActivity1. The extras the click handler already puts (task id, responsible id, comma-joined participant ids) stay as they are. I still need to check that Canyurentianjia reads those same keys and returns what this screen's onActivityResult expects, and that it is declared in the manifest, because a class name in a string fails only at run time.

After a successful status change the handler reads the "pos" extra and parses it with Integer.valueOf. For 1, 2 and 3 it sends that tab's broadcast ("account2" is one of them) and dismisses the dialog. Any other value skips both steps and goes straight to finish(). A task opened from elsewhere, such as a home-list row, therefore refreshes nothing and never dismisses the dialog explicitly. I will add an else branch that sends "account0" and dismisses, and update the comment above it. I still need to check whether anything registers for "account0". If nothing does, the receiver on the list that should refresh needs it added. A missing or non-numeric "pos" would still throw at Integer.valueOf. I am leaving that alone because callers are expected to pass it.

One thing to keep in mind is order in onError. progressDialog is a field, so the dismiss should run even if ex.getMessage() is null. Putting it first makes sure of that.

For tests, the Robolectric suite runs against the stub server (TaskDetailTest). It should check that after a failing call the dialog is no longer showing and the toast is. It should check that a start date in one year with an end date in the next is accepted, and that an end date before the start date is still refused. It should check that clicking canyuren starts an intent whose component is com.example.likun.myapp.Canyurentianjia and carries the task extras. It should check that a status change from a task opened with a pos outside 1 to 3 sends "account0" and closes the screen.